The history list shortens each word's meaning to a bare 120 written inline in both the API 24+ and older-device branches, and the compact history list repeats the same number. Changing the preview length means hunting down every copy. I want one shared limit so all history previews stay consistent and are adjusted in one place.

Today RecyclerViewHistoryAdapter builds a short display by turning the meaning's HTML into text with Html.fromHtml. It uses the flag form with FROM_HTML_MODE_LEGACY on N and above, and the one-argument form below that. It then normalises whitespace and cuts the result with UIUtil.subString(shortDisplay, 120). The 120 is written out in both branches, and RecyclerViewMinHistoryAdapter has the same literal twice. The word list adapters use a separate 80 limit, which moves to their own Constants.MAX_MEANING_LENGTH. That limit serves a different purpose, so I keep history on its own value, DictionaryConstants.MAX_DISPLAY_LENGTH, which I import here.

The value has to remain 120, so nothing a user sees changes. The fromHtml version split, the whitespace normalisation and the null-meaning handling stay exactly as they are. Apart from the import, the only edit is the length argument in both branches. Any other hard-coded 120 elsewhere in the project still needs a look. A test should check that a long meaning gets cut at the same point as before. It should also check that a meaning shorter than the limit comes through unchanged, in both the full and the compact history views.